The core count reported by getCoreCount is wrong on devices with more than ten CPUs. Cores numbered ten and above are ignored, so a twelve-core device reports ten. The count should include every cpuN entry under the system CPU directory, whatever its number.

Right now getCoreCount lists /sys/devices/system/cpu/ through CpuCoreFilter. That filter uses Pattern.matches with "cpu[0-9]". Because Pattern.matches has to match the whole name, only cpu0 through cpu9 pass, and cpu10 or cpu12 are dropped. The comment there even admits this. The fix is to let the digit part repeat with "cpu[0-9]+". Then any cpu followed by one or more digits counts, and sibling entries like cpufreq, cpuidle or a bare "cpu" still fail the full match. I'm keeping the listing approach instead of falling back to the runtime processor count. The catch block uses that count only when listing throws, and I'm leaving that alone.

The comment above the listing gets updated to describe the new pattern. A test should check that the filter accepts cpu0, cpu9, cpu10 and cpu123, and rejects cpu, cpufreq, cpuidle and names with trailing non-digits.